The app-rating prompt counter after leaving the fuelling receipt never counts up properly. It reads from the "user rated app" preference instead of the rate-app count, so the stored count does not grow from its own previous value. It should increment steadily so the rating dialog logic sees real visit counts.

In FenroTorClickListener, the branch that fires SHOW_RATE_APP_DIALOG reads an integer via PreferenceUtils.get under sharedPrefs.userRatedAppKey, defaulting to 0. It adds one and writes the result under sharedPrefs.rateAppCountKey. Because the read and write use different keys, the count is never built from its own prior value. It stays tied to whatever the rated flag holds, probably 0, and is often 1. The comment above it even describes the wrong key. The fix is to read rateAppCountKey, so a stored 2 becomes 3, and to update the comment to match.

This path matters more now because CardClickListener, which backs the receipt screen's buttons, forwards to FenroTorClickListener instead of emitting CLOSE or CONSUMPTIONS itself. How userRatedAppKey is stored, and whether its type would clash with an Integer read, still needs a look. A test should start with a stored count of 2 and check that 3 is written under rateAppCountKey. It should also check that an absent key yields 1, and that the dialog event is still emitted on progressRelay.